The settings screen should take the expired-payment-method marker from the signed-in user rather than from the user settings. Today the user object has no such flag; only the settings carry it. The user should report the same value its stored settings hold, so the payment-methods breadcrumb still shows correctly.

UserData today holds profile fields and can serialize itself with toJson, but it knows nothing about UserSettings. The expired-payment flag exists only on UserSettings. I want the user to report that flag without copying it into its own serialized state, because the settings stay its only owner. So I give UserData a @Transient supplier of the settings that defaults to returning null, and a computed hasExpiredPaymentMethods that is true only when the supplied settings say so. A supplier, rather than a stored reference, means the value is read fresh each time and the repository can link it lazily. UserRepository.currentUser has to attach ::userSettings every time it returns the user.

Edge cases: a UserData that does not come through currentUser, such as a fresh instance, one decoded from JSON, or one from copy, reports false. The supplier is a body property, so it stays out of equals, and @Transient keeps it out of toJson. UserSettings gets the mirror link back to the user. Because each side only holds a function reference, linking the two does not recurse. Tests should check three things: a user from currentUser reflects a true settings flag, an unlinked user reports false, and toJson output leaves the supplier out.